The merchant facade still imports ForumBasicVo and ForumPostVo from the merchant vo package, but those view objects now belong to shared locations. The facade should use the shared classes so that merchant and news code exchange one post type rather than duplicate copies.

Right now this facade, which looks like a Feign client given ForumPostFallbackFactory and the Swagger annotations, imports ForumBasicVo and ForumPostVo from com.zennerix.localnews.merchant.vo. The news side already works with ForumPostVo from com.zennerix.localnews.news.model.vo, for example as the post field of News4Client. If the merchant copy stays, the two modules end up with parallel classes for the same post and have to convert between them. So I point ForumPostVo at news.model.vo and ForumBasicVo at com.zennerix.localnews.vo. I keep the method signatures as they are, because swapping the import means callers get the shared type without any other edits.

A sibling facade makes the same ForumPostVo switch. ForumPostFallbackFactory and any implementers probably reference the old types too, so they need checking. Once nothing uses the merchant.vo copies, they can probably be deleted. The shared classes have to keep the same field names, or JSON sent to the remote service will lose fields. A compile pass plus one serialization round-trip test of ForumPostVo would confirm the change.